When a benefits order request is started again, or cancelled while it is running, the request already in flight keeps going and the user sees a failure tip caused only by the cancellation. Cancelling should really stop the running request, and a deliberate cancel should stay silent instead of showing an error.

Right now, when the stored call is non-null, the interactor cancels it and then enqueues a clone. But the clone is never kept, so the stored reference still points at the old, already-cancelled call. Any later cancel on that stored call misses the request that is actually running. Also, Retrofit probably reports a cancelled call through onFailure. That path passes the throwable through ResponseCode.handleException and calls callback.showTips, so a cancel looks to the user like a network error. I want to assign the clone back to the stored call before enqueueing it. Then the next cancel, here or wherever else the field is cancelled (that still needs a look), reaches the live request.

Inside onFailure I return early when the callback's own call parameter reports isCanceled. That parameter shadows the stored field, which is exactly what I need: only the call that failed matters. Genuine failures still show the tip and report the error as before. A test should start a request, cancel it, and check that neither showTips nor the error callback fires. It should also check that the stored call is the clone that was enqueued.